Several test classes each drive the login screen by hand. They launch LoginActivity, type the phone and password, tap login and wait for the server. Registering a user through sms/verify and reg/first is also copied across them. I want one shared way to log in as a user does, so each test stops repeating these steps and they cannot drift apart.

Today WalletJobsTest, QuestionToolsTest, CourseJobsTest and HomeJobsTest each have their own login helper. Each one launches LoginActivity through Screens.launch, sets edit_phone and edit_word, clicks tv_login and calls Screens.waitForServer. The copies differ only in which phone and password they type, and HomeJobsTest uses app() where the others use RuntimeEnvironment.getApplication(). Screens already holds the shared launch, click and wait helpers, so a logIn(phone, password) there fits. It returns the login activity in case a caller wants to look at it.

The helper takes the phone without the 86 dial code, because the login screen adds its default code. Callers therefore keep stripping it, for example with user.phone.substring(2). The checks after login stay with the callers, since they differ: one asserts the success toast, another asserts AppGlobals.isLoggedIn(). Registration moves to TestServer.register, which returns the user, so WalletJobsTest and CourseJobsTest stop reading users.get afterwards. The now-unused imports of EditText and LoginActivity should come out of the test files. The existing tests that log in are the check here: they must still see the success toast or the logged-in state.